The test harness's `next(from)` only hands an intent to an already-running screen when that screen is singleTask. When a screen starts an existing activity with FLAG_ACTIVITY_CLEAR_TOP, Android delivers the intent to the running instance, but the harness builds a fresh one. Flows that return to an earlier screen this way, like some money-area screens probably do, run against the wrong instance. The harness should match Android here.

Right now `next` takes the next started intent from `from`. It then walks `screens` for a controller whose activity class matches the intent's component. It only reuses that controller, by calling `newIntent` and idling, when `singleTask(intent)` holds and the activity is not finishing. Anything else falls through and a new activity is built, started and resumed. That is wrong for FLAG_ACTIVITY_CLEAR_TOP. On a device, an existing instance in the stack is brought forward, and with the usual flag combinations it receives `onNewIntent`. So a test sees a second copy that the app's code never talks to.

The smallest fix is to widen the reuse condition. A matching, non-finishing screen is reused when the intent is singleTask or carries FLAG_ACTIVITY_CLEAR_TOP, checked with a bitwise test on `getFlags()`. I will not model the activities above it being finished, or recreation under standard launch mode. The tests don't need either yet, though that probably needs a look later. I'll update the Javadoc to match. A test should pin that a CLEAR_TOP start returns the same instance the test already held, checked with assertSame.